Text rendering across the UI goes through an opaquely named helper, a5, with methods b and c, instead of Material 3's own Text composable. That makes screens such as the chart labels and titles, the week and flow buttons, the headers and the task cards hard to read and maintain. Nobody can tell at a glance that these calls just draw text. We want every such call site to use Material 3's standard Text entry point directly. Arguments, styling, colours, line limits and behaviour must stay exactly as they are.

In ChartComponents, both composables draw their string through a5.b. The smaller label passes the modifier, the colour scheme's onBackground, the bodySmall style, a 2 in the overflow position, maxLines 1, and masks 3120 and 55288. The title passes titleMedium with defaults elsewhere and masks 0 and 65528. The name a5 says nothing, and other files use it the same way. TaskCardLambda even calls a5.c for an annotated string built with F0.c_2. The argument order (text, modifier, colour, fontSize, …, style, composer, changed flags, default mask) probably matches material3's TextKt.Text signature.

I'll swap the calls for TextKt.Text and keep every argument untouched. In ChartComponents that means the composer, the changed & 14 | changed & 112 flags and the default bitmasks stay as they are. I'll also replace the P.a5 import with androidx.compose.material3.TextKt. I won't write a new wrapper, because that would just bring back another level of indirection. Call sites already read LocalColorScheme and LocalTypography straight from material3, so going to TextKt directly fits that. The overload for annotated strings takes one more argument, so TextKt.Text resolves to the right one by argument count and type, and a5.c maps across the same way.

The same edit reaches WeekButtonLambda, HeaderLambda, TaskCardLambda and probably more files. Once that's done I need to confirm that nothing still refers to a5 before it can go. Default masks such as 65534, 131070 and 262142 have to stay correct for the matching overload. A test should render the chart label and title and check the text, the style (bodySmall vs titleMedium), the onBackground colour and the label's single-line limit. It should also check that the task card's annotated count text still shows.